Rotating the message box while its push-options page is open breaks the screen, because the system cannot rebuild that options page by itself. After any rebuild, such as a rotation, the message box should come back working and show the message list again.

The options page is a MessageBoxOptionFragment, and it is built with a callback passed into its constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment probably has none, so restoring it fails. I will add a public no-argument constructor that delegates with a null callback. I prefer that to changing how the page is opened, because the existing callback constructor stays as it is for normal use.

A restored instance has no callback. So I still need to check which code reaches the callback, and whether something such as MessageBoxActivity's setup ends up showing MessageBoxFragment in R.id.container_msg_box again, instead of leaving a page with nothing behind it.

In the existing pushOptionsAreSavedAndFilterTheMessages test, I will keep the ActivityController returned by started(). After the cancel step, the test opens the options page again and calls recreate(). It should pin down that the rebuilt activity's container ends up holding a MessageBoxFragment.